The array-parsing helpers cannot read back what the matching writers produce. The writers emit text like "[a, b]" and "[1, 2, 3]". splitSemicolon only splits bare semicolon lists, so it keeps the brackets and spaces in its pieces. parseIntArray throws on brackets, spaces or an empty string. Stored arrays should round-trip. Empty text or "[]" should give an empty array, and null should still give null.

Today splitSemicolon just calls join.split(";"), which leaves brackets and spaces inside the pieces and drops trailing empty parts. For an empty input it returns a one-element array holding "". parseIntArray splits on "," and hands every piece to Integer.parseInt. Any bracket, space or empty input therefore throws NumberFormatException, as its javadoc says. The text stored in the database probably comes from join and toText, which use the "[a, b]" form, so loading it back fails.

I strip every '[', ']' and whitespace character first, then treat an empty remainder as an empty array. If anything is left, I split it: on comma or semicolon in splitSemicolon, so older semicolon data still reads, and on comma in parseIntArray. The int path needs List imported if it is not already. Stripping all whitespace also removes spaces inside the values, which I accept for these package-name and number lists. Null still returns null. I update both comments. Tests should cover "[a, b]", "a;b", "", "[]", null, and round-tripping through toText.